The radio activity is full of bare integer literals passed to Android framework calls. Visibility values like 0, 4 and 8, toast durations of 0 and 1, a bind flag of 1, a phone type compared to 0, a permission result compared to 0, and an inflated id of -1 all appear as raw numbers. Several comments exist only to explain what those numbers mean. This makes the code hard to read and review. The activity should use the framework's named constants throughout, with no change in behaviour, and the comments that just decode the numbers should go.

Right now the activity calls setVisibility with 0, 4 and 8 in many places. This happens in the blink runnable, updateControls, stopBlinking, the ViewStub fallback, and the long track-info block that toggles heading, line and text for artist, album, year, shoutcast and description. Toasts are built with 1 or 0 as the duration. bindService gets a flag of 1 in three places. hasTelephony compares getPhoneType() against 0, and onRequestPermissionsResult compares grantResults[0] against 0. Some Javadoc tries to make up for this with notes like "8 is GONE", "0 is LENGTH_SHORT" and "PHONE_TYPE_NONE, value 0". Those notes are a sign that the literals themselves are the problem.

The fix is a mechanical swap to the matching framework constants. For views that means View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID. For toasts it is Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and for binding it is Context.BIND_AUTO_CREATE. The phone check uses TelephonyManager.PHONE_TYPE_NONE and the permission check uses PackageManager.PERMISSION_GRANTED. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I considered adding local helper methods, such as a setShown(view, boolean) to fold the repeated track-info blocks. That would be a structural change mixed into a readability change. I would rather keep this pass purely about naming and leave any restructuring to a separate step, where it can be reviewed on its own.

Only one new import should be needed, PackageManager. View, Toast and TelephonyManager are already used by name in the file. Context is probably already imported too, since the activity uses it elsewhere, but I still need to confirm that it resolves. The comments that decode numbers get trimmed. The ViewStub comment already names View.NO_ID, so it now matches the code. The comment in setSound about sound type 1 being a ringtone stays as it is. Those sound-type and request-code integers are app-defined values, not framework constants, so they are outside this task.

There are some edge cases to watch. The request codes 1, 2 and 3 in onRequestPermissionsResult, the sound types 1, 2 and 4 passed to setSound, and the PLAYER_TYPE extra of 3 must not be touched. They look like magic numbers, but they are not framework values. Also, getSystemService("phone") remains a string literal. Replacing it with Context.TELEPHONY_SERVICE would fit the same spirit, but I am keeping this pass to the set listed above.

Nothing outside this file needs to change, because every substitution has the same value. I should also search the file for any remaining setVisibility or makeText calls that take raw integers, so the cleanup is complete rather than partial.

For testing, there is no new logic, so a compile plus the existing behaviour checks should be enough. If I pin anything down, it would be these cases. updateControls(true) while this playlist is playing leaves the play button GONE and the pause button VISIBLE. The track-info dialog hides all three views for an empty field. hasTelephony returns false only for PHONE_TYPE_NONE. A granted permission result still triggers setSound with the right sound type.